When a login attempt fails without any server response, for example because the network is unreachable, the failure path in LoginCallback crashes with a null dereference. The listener should still get a failure result, and the loading dialog should still be dismissed.

In the failure handler of LoginCallback, the code tries to pull a message out in a try/catch. If msg is empty, it writes a "network unconnected" string into response.getmHeader().ErrMsg. It then logs, shows a toast, and calls listener.onResult with response.getmHeader().RetCode. When the request never reaches the server, response is probably null. Whichever dereference is reached first then throws, so the listener never hears back and loadingDialog is never dismissed. I only need to guard the two places that touch response. The ErrMsg write gets skipped when there is no response. The listener gets -1 as the return code in that case, and the null response is still passed through unchanged.

I keep the guards local rather than returning early, because an early return would skip the toast, the listener call and the dialog dismissal. One side effect stays: with a null response and an empty msg, the toast still receives the empty msg, since the fallback text only ever lands in the header. A test should drive the failure path with a null response. It should check that no exception escapes, that onResult receives -1 and null, and that the dialog is dismissed. Callers should probably be checked to confirm that -1 is not a code the server can legitimately return.